The Weibo share test case that simulates an installed Weibo client does not behave like a real device. The fake client's intent filter lacks the default category, so implicit intent resolution probably skips it. The test should register the client so it resolves the way a real installation would, and exercise the client-present path.

In WebShareTest, the "装有微博客户端" case adds a ComponentName for com.sina.weibo's ComposerDispatchActivity through the shadow package manager. It then attaches an IntentFilter for the action "com.sina.weibo.sdk.action.ACTION_WEIBO_ACTIVITY" with no categories. Android resolves implicit activity intents with CATEGORY_DEFAULT added, and a filter without that category does not match. Robolectric probably applies the same rule. So the share code, which likely queries or starts activities for that action, would not find the client and would fall back to the no-client path, and the test would not be testing what it claims.

The fix is to add Intent.CATEGORY_DEFAULT to the filter with apply { addCategory(...) }. The alternatives are to drop the action-based lookup or to change the production code to use an explicit intent, and both would weaken what the test checks. The loop over result codes 1 and 0, which uses nextStarted(), stays as it is. It should now confirm that the started intent targets the Weibo client and that each returned code is handled. I still need to check that the production query matches the action in this filter.